When a user with no bound bank card opens the wallet withdrawals screen, it sends them on to add a card but stays open underneath. Backing out of adding the card lands on the withdrawals screen again, which probably reloads and bounces them straight back, so they cannot leave. The screen also never receives its balance info in that case, so tapping the withdraw button or "withdraw all" can crash. Without a card, the withdrawals screen should give way to adding one and go away. The withdraw and withdraw-all actions should also cope with a balance that is missing or empty, instead of crashing.

In `onInfoLoaded`, an empty `getBankCardNo()` calls `ActivityUtil.next` to `BankCardAddFirstActivity`. This leaves `WalletWithdrawalsActivity` on the back stack and skips `fillInfo`. The existing comment admits that `withdrawalsInfo` keeps its previous value, which on a first load is probably null. Backing out of the card screen therefore returns here. If the info reloads on return, the user is pushed to add a card again. I'll use the `ActivityUtil.next` overload with `true` so this screen finishes as it hands off. That overload probably finishes the caller, but I still need to check it. Once a card is bound, the card flow should start a fresh withdrawals screen, and I need to confirm that it does. Redirecting from `onResume` or tracking a "came back" flag would keep the screen alive for no reason, so I'm not doing that.

Closing the screen doesn't cover every path. The user can still tap before the load returns, or the server can send an empty amount. The withdraw check calls `Double.valueOf(withdrawalsInfo.getAmount())` with no guard. That throws on a null `withdrawalsInfo` and on an empty string. The `tv_all_withdrawals` branch already handles an empty amount, but it dereferences `withdrawalsInfo` without a null check. I'll treat a null or empty balance as 0 in both places. On the withdraw button, the empty-input and non-positive checks run first. After those, a missing balance means any positive amount shows "提现金额超过可用余额" and the pay password flow never starts. "Withdraw all" fills in "0.00". I'll update the comments on both branches to say so.

The new test should log in as a user without a card and open `WalletWithdrawalsActivity`. It should assert that the next activity is `BankCardAddFirstActivity` and that the withdrawals activity is finishing. Bound-card behaviour is covered by the existing minimum-amount test, and it should keep passing unchanged.